Every server call in the HTTP layer hands its caller a plain String. Each screen then has to pick fields like the login token, the bike list or a route book out of that text by itself, and a field renamed on the server only shows up at runtime. The calls should instead deliver data already shaped per endpoint, with calls that return no data saying so clearly. The server address is also fixed in the app. It should be possible to point a build at another server by setting the `lingde.server` system property, with the current address as the default.

At present each public method in HttpMethods, from register and login through resetpass, takes a Subscriber<String>. It gets an Observable<String> from the Retrofit service and maps it through HttpResultFunc<String>, which probably unwraps the HttpResult envelope and keeps only its data. The envelope is therefore already handled in one place, but the payload still reaches every caller as raw text. The type is lost at the boundary where it would be cheapest to keep it. ResponseConvertFactory already builds a GsonResponseBodyConverter for whatever Type the service method declares, so Gson can produce real objects as soon as the declared types carry them.

I want each method to state what its endpoint returns. login gives LoginResponse with the token and member id. getUserInfo gives UserResponse, getHistoryList gives HistoryListBeen and getDeviceList gives List<DeviceListResponse>. getLushuList gives LushuListResponse, getLushuById gives its nested LushuModel, and messages give MessageBeen. Calls whose only outcome is success or failure, such as modifyUserInfo, detailPwd, uploadDeviceOff, saveFaultInfo, saveRide, deleteLushuById, updateLushu, modifyMonthPlan and resetpass, get an Empty type rather than a fake String or Object. That way a caller cannot mistake them for data-bearing calls. saveDeviceSetting and getDeviceSetting share DeviceSettingResponse, and uploadDevice returns DeviceOnlineResponse. The shape of the methods stays the same: the same header arguments from CommonUtils, TOKEN, the same map and the same toSubscribe. Only the type parameter changes.

I could keep String here and parse in a helper per screen. That spreads the same field names across many callers, and the converter factory already wants to decode by type, so typing HttpMethods is the smaller and more honest move. For getDeviceList I keep the list as List<DeviceListResponse> directly rather than wrapping it, since the endpoint's data is probably a bare array.

Typing these methods means the service interface's return types probably have to become Observable<HttpResult<T>> with the matching T. Otherwise the map through HttpResultFunc<T> will not compile, and that still needs a look. Every subscriber and SubscriberOnNextListener in the activities and fragments must switch its type parameter as well. The shared helpers for the device list, taking a bike offline and uploading settings move to the typed forms: the list goes straight into App's device list, and the other two take Empty and DeviceSettingResponse. The entity classes need field names that match the JSON keys exactly, because Gson maps by name.

For the address, BASE_URL reads System.getProperty("lingde.server") and falls back to the current address. It stays a static final String, so it is resolved once when the class loads. The property must be set before HttpMethods is first touched, and changing it later has no effect. The value should keep the trailing "api/" form, since Retrofit resolves the relative endpoint paths against it.

Edge cases: an Empty call whose envelope carries null or no data must still reach onNext. If HttpResultFunc or the converter treats null data as an error, that needs checking. A number field such as distance that the server sends as a non-numeric string would make Gson fail where the String version quietly passed. Tests should pin down a few things. A login envelope should decode into the right token and id, and a device array should decode into a list of the right size. An empty-data success should reach onNext with Empty, an error code should still surface as the converter's exception, and BASE_URL should default correctly when the property is unset.